MainActivity exposes the "province missing" dialog to its view interfaces under misleading names, showVariant and showSortOptions, which just forward to showProvinceMissingDialog. Callers in the express-checkout profile callbacks read as if they open a variant picker or sort menu. The views should expose this action under a name that says what it does, so the checkout flow is readable.

Today MainActivity overrides showVariant (from SearchResultsView) and showSortOptions (from FilterView). Both take a customer, an address and an address list, and both only call showProvinceMissingDialog. The interface comment even admits the names hide the fact that these methods take customer data. The express-checkout callbacks reach the dialog through these aliases after checking Shopify shop type, address completeness and the region code. I could keep the wrappers and add better-named methods alongside them, but that leaves duplicate paths and keeps the misleading names alive.

Instead I'll rename the interface methods to showProvinceMissingDialog in both SearchResultsView and FilterView. Then the existing public final showProvinceMissingDialog in MainActivity satisfies both interfaces. It only needs an @Override, and the two wrappers go away. Its signature already matches both interfaces. Every caller has to switch to the new name: the profile and customer-load callbacks that go through productPresenter or callback. The SearchResultsView doc comment also needs updating. Presenters or other implementers probably need renaming too. A test should confirm that the billing and delivery branches still open the province dialog with the same address.